The report log screen's view model uses misleading local names. The stored SERVER_LOGIN_NAME value is held in something called a user id. The page of report exceptions from the server is called a user profile, and the rows on it are called an order list and a counter. Anyone reading fetchReportLog has to work out what each value really is. The names should match what the values hold, and the behaviour should stay exactly as it is.

In fetchReportLog I read SERVER_LOGIN_NAME, falling back to an empty string, into userId. I then pass it as loginName in ReportExceptionListBody, so the name already contradicts the field it fills. In the success branch, response.data is a paged result with hasNextPage, nextPage and list, yet it sits in userProfile. Its list goes into dataOrder, and dataOrder.size is copied into counterModel only so the when can switch on it. I will rename these to loginName, page and reports, and switch directly on reports.size. The parallel renames in the profile and order details view models use loginName for the same preference, so this keeps the vocabulary consistent across the project.

This is purely a rename, apart from inlining counterModel. The nullable page?.run still computes nextPage. The non-null assertion on page?.list stays, so a null list throws just as before. I keep currentPage captured before nextPage is overwritten, so the first-page check still reads the old value. Zero rows still only set onErrorMessage. Page one still replaces reportLogList, later pages still append only when an adapter is passed, and a null nextPage still returns early. Existing tests should keep passing as they are. The cases worth asserting are the first-page replacement, appending on a later page, the empty-page message, and that the request carries the stored login name or an empty string.